The shared text helpers go by different names in different readers. One place says countChars and another toUnsigned or decodeWide for the same job, and the column source's byte array is reached through an accessor whose name no longer matches the rest of the code. The helpers are being gathered under one consistent set of names, and the source accessor is being renamed. The column byte stream has to follow so the package still builds. Its behaviour must stay exactly the same for every column encoding and for both narrow and wide output.

The column byte stream reads characters straight out of the source's array. In available(), the fixed-width path multiplies the remaining characters by bytesPerChar. The UTF-8 path instead counts characters with SelnerioErrors.countChars, over the bytes from offset + position for length - position bytes, then scales the count the same way. The single-character read() handles each type its own way. Type 1 takes one byte and returns it unsigned, or widens it. Type 3 decodes a big-endian 24-bit value at offset + position*columnType. Type 4 takes the sequence length from utf8Length and decodes with decodeUtf8. The bulk read mirrors this. It uses System.arraycopy for narrow type 1 and a widening loop that writes a zero high byte for each character. When only one slot is left, the data byte is held in pendingBytes for the next call. Every one of these paths gets its bytes through source.getBuffer().

What drives this work is naming across the package. The shared helper class is being settled so that each codec has one name. unsignedByte, utf8Length, decodeUtf8, readInt24, decodeUtf8Chars and decodeInt24Chars become the names everyone uses, and countChars becomes countCharacters. The source's array accessor becomes getPayload. ColumnReader and InputStreamReader are moving to the same names at the same time. This stream already uses most of the final names, so here it is only the counting call and every getBuffer() call that must change.

I could keep the old names as thin delegates and leave the callers alone. The project would still build. But each operation would then have two names, and the inconsistency this cleanup exists to remove would survive. All the callers are inside the package, so I rename at the call sites and keep nothing old behind. For the same reason I leave the index arithmetic alone. The expressions offset + position and offset + position*columnType, and the length - position bounds, keep exactly their present form, so the change is only in names.

Since no logic should move, the risky places are the ones that are easy to break by accident while editing. The widening loop runs while j < lenmin - 1 and then handles j == lenmin - 1 separately, and the pending-byte handoff depends on that split. Type 3 scales position by columnType, while type 4 treats position as a byte index and advances it by the sequence length. I also still need to look for any other caller of getBuffer() or countChars elsewhere in the package. There are probably more readers or writers on the same source type, and the source class itself has to offer getPayload.

A test should pin the stream's output for all three column types, read one byte at a time and in bulk, with both values of bytesPerChar. It should compare the bytes produced, so any slip in an offset shows up. One case should give the bulk read an odd buffer size under wide output, to exercise the pending byte. Another should check available() on UTF-8 text with multi-byte characters against the character count times bytesPerChar. The results should match what the stream produces today.